When the background editor opens, the background image can load before its parent view has been laid out. The fit is then computed against a zero size and the image shows up wrongly. Separately, picking a new frame set from the editor should return a result to the editor.

Today `loadBackground` stores `imagePath` and calls `adsManager.loadImage` right away. The completion callback goes on to fit the bitmap, and then ends by calling `restoreSavedStickers`. On a fresh start the load can finish before `drawingParent` has been measured, so the fit sees a width and height of zero. I'll wrap the `loadImage` call in `drawingParent.post(...)`, which delays it until after the pending layout pass; `path` then has to be final. I prefer this to adding a global-layout listener: a listener has to be removed afterwards, while a single post is simpler and runs once.

The same class also opens the frame download screen with `start`. That should become `startForResult`, so the editor gets the frame set back. The result handling probably still needs a look. A test should open the editor with a landscape frame and wait until the stickers are restored. It should then check the drawing view's intrinsic height against the expected size.